Several activities in the recruitment app bind their view model and click handler to layouts with bare numbers such as 7 and 5. These numbers are generated data-binding IDs that can shift whenever a layout variable is added or renamed, silently wiring objects to the wrong variable or none. The binding should refer to the layout variables by name so it stays correct. Small readability cleanups in the same code are welcome too.

Right now `initVariable` in WebViewUtilsActivity calls `mBinding.setVariable(7, mViewModel)` and `setVariable(5, new WebViewUtilsClickProxy())`. Those integers only work because they happen to match the current generated IDs for the layout variables. The generator gives no promise that they stay the same: adding another variable anywhere in the module can renumber them, and `setVariable` then binds the object to the wrong variable or returns false and binds nothing. I'll import the module's generated `BR` class and pass `BR.mModel` and `BR.mClick`. Those names must match the variables the layouts declare, and the compiler will catch a mismatch. I'm not keeping the literals behind local constants, because that would just move the fragile numbers somewhere else. The same pattern appears in AddBankActivity, WorkPostInfoActivity, SignOrSignOutActivity and probably other activities, so they all get the same treatment.

While I'm here, the success branch that loads the advertising HTML builds a `date` variable and then a `data` variable. The first name is misleading, so I'll inline both into one `loadDataWithBaseURL` call, and the behaviour does not change. A good check is that each screen still renders and its click handlers fire, which shows that `mModel` and `mClick` really are bound.